The column teaser string helpers (label, sublabel and title) live in the edition feed UI view package. That ties any other feature wanting column teasers to the feed module. They should move to a shared teaser component location, so column teasers can be rendered outside the feed with the same text formatting.

Right now this composable imports toColumnTeaserLabelString, toColumnTeaserSublabelString and toColumnTeaserTitleString from nl.pellatix.edition.feed.ui.view. Those extensions turn TeaserLabelElement, TeaserTitleElement and the other teaser elements into display strings. Because they sit in the feed's view package, a column teaser is effectively feed-only. I am moving the helpers as they are into nl.pellatix.edition.feature.component.teaser. I prefer that to copying them into each new caller, because copies would let the column formatting drift apart. The domain model imports stay where they are, since only the string helpers move.

Several other things still need a look. Every other file that imports the old package has to point at the new one. The build setup probably needs the component module to depend on the feed domain model, and any consumers to depend on the component module. A test, or simply a successful compile, should confirm the helpers return exactly the same label, sublabel and title strings as before.